The task that saves the account after registration still routes its decoding of the stored account and password through the old string helper, which needed a Context. The rest of the app's encoding and decoding has moved to one crypto helper. This task should use it too, so that stored credentials are decoded consistently.

Today RegisterSaveAccountTask reads the first two entries of its JSONArray and passes each one to StringUtils.decode, along with the activity's application context. It then calls saveAccount with the two results. StringUtils is being cut down to resource and text helpers, and encoding of stored values now goes through CryptoUtil. BaseActivityBeforeLogin, for example, now calls CryptoUtil.encode for its preference values. I will switch both calls to CryptoUtil.decode and swap the import.

The new decode takes only the string, so the context argument goes away. I still need to check that CryptoUtil.decode is the exact inverse of what wrote these values, or decoding will silently produce garbage. Any failure still reaches the existing catch block, which logs through Logger.error. A test should round-trip an account and password through CryptoUtil.encode and then this task, and assert that saveAccount receives the original strings.